The high-score screen picks hard, medium and easy using the bare numbers 1, 2 and 3. The game code also repeats literals for difficulty, timers, scores and preference keys. These can drift apart from the shared definitions the game uses, so the score filter could silently stop matching the difficulty a game was played at. The screen should use the game's own difficulty definitions. Its behaviour should not change.

Right now HighScoreActivity sets `difficulty = 1` by default and in `onClick`. The hard button sets 1, medium sets 2 and easy sets 3. Those numbers only mean something because they happen to agree with the difficulty value the game stores in `Global.g.difficulty`. NameActivity already works that out as `3 - position` from the spinner, with `Global.EASY` as the reference. If anyone renumbers the levels, this screen would filter on the wrong scores and nothing would flag it. So I'm switching all four assignments to the shared `Global` difficulty values. I'm not adding a local mapping, because that would just be a second copy to keep in sync.

The constants must keep the current values: hard is 1, medium is 2, easy is 3. Otherwise stored and fetched scores will no longer line up. I want a test that checks the default is still hard, and that each button produces the same value it does today. The same cleanup also applies to the puzzle timers, correct-answer scores, preference keys and round and try counts in the other activities and in `Game`.